The account view model exposes a flag that is set to true after account details are saved, but nothing seems to observe it. Saving already clears the details cache and shows a confirmation toast. The unused state should go, so readers aren't misled into thinking another part of the app reacts to it.

Right now the update-account-details call in AccountViewModel does three things on success. It evicts everything from AccountCacheManager.accountDetailsCache, it shows the settings_user_details_updated toast, and it sets accountDetailsUpdated to true. No other file in this change touches the flag, and I expect a project-wide search to turn up no observers. The user-facing feedback already comes from the toast, and staleness is already handled by clearing the cache. The flag is dead state that only suggests some listener exists.

I will delete the field and the assignment. I will keep the cache eviction and the toast exactly as they are, and leave the other live-data fields such as accountDetails, accountDeleted and passwordChanged alone. Before deleting, I still need to confirm that no fragment, activity or layout binding references accountDetailsUpdated, or the build will break. A test should check that a successful update still evicts the cache and still shows the toast.